The editor's main method and the NFEExample program each build their own database connection from the same five command-line arguments: host, port, SID, user and password. That setup code is duplicated, so any change to how a connection is made has to be done twice and can drift apart. Both programs should share one way of getting a connected service provider.

Right now NFEEditor.main fills a DbConnectionData from args[0] through args[4] and wraps it in a JdbcDataSource, calling initDatasource. It then sets that source on a JDBCIOServiceProvider, loads the model named by args[5] and opens the frame. NFEExample repeats the same connection steps line for line before it uses the provider's model service. I want to move that block into a public static method on NFEEditor that takes the argument array and returns the provider. main then becomes a call to load(connect(args), args[5]) followed by the unchanged Swing setup.

I keep the method on the editor rather than making a separate utility class. The editor already owns load, and the example already imports from the nfe.vis packages, so a new import there is cheap. NFEExample drops its DbConnectionData and JdbcDataSource imports and calls NFEEditor.connect(args). The argument positions stay the same, so existing launch commands still work. A test should check that both programs still read host, port, SID, user and password from the same indices.